The UI classes convert dp to pixels through a local helper in the thermal files package. Other parts of the project already use a shared device utility for the same job. The palette data also no longer fits how ColorStyleBar reads it: it expects a byte table and an iron-palette index. ColorStyleBar and its sibling views should use the shared conversion and the current palette form, so that everything builds against one set of helpers.

Right now ColorStyleBar sizes each swatch as 120×90 dp and sets margins of 5 dp on the left and 3 dp on the right, all converted through DimenUtil.dpToPx. It reads each entry of PaletteLoader.palettes as a byte[][] and puts PaletteLoader.ironPaletteIndex into the ordering list. The palette loader probably now exposes each palette as a flat int[] and names its default entry defaultPalette, so the old type and field name no longer line up. My plan is to call DeviceUtil.dip2px from com.mitezo.common.util in every place DimenUtil.dpToPx is used. That goes beyond this file: OverloadLabel, BottomBar, PhotoInfoPanel, DistanceSettingView, LanguageSettingView, AreaCounter and TempCalcTask all need it too, so only one conversion helper is in use. I'm not wrapping the old helper, because keeping two rounding paths risks small pixel differences between views.

In this file, cs.colors has to accept an int[], and the class behind cs needs its field type checked. The palette ordering keeps its position: the default palette goes third, between 3 and 4. Whether defaultPalette names the same palette that ironPaletteIndex did still needs checking against the loader. The float-argument calls such as 40.0f and 50.0f have to match dip2px's signature. A test should pin down that the swatch layout params equal dip2px of 120 and 90, and that the margins match 5 dp and 3 dp. It should also confirm that the ordering list still holds the default palette third and that each swatch receives palettes[i].